The series list view model's nested creator interface is named `Navigator`, and its public accessors use names that don't match what callers expect (e.g. `getAppliedFilterList`, `getPagingStream`, `hasPremiumAccess`). Align the contract with the `ViewModelCreator` naming and the accessor names the screens use, so injection and call sites resolve consistently.

Today `SeriesListViewModel` declares `interface Navigator : ViewModelCreator<SeriesListViewModel>` and uses it as the type parameter for `BaseNavigatorViewModel`. This Java adapter, `SeriesListViewModelAssistedFactory`, implements `SeriesListViewModel.Navigator` and exposes `providerFor` returning `Provider<SeriesListViewModel.Navigator>`. When the nested interface is renamed to `ViewModelCreator`, this file no longer compiles until it refers to the new name. It must also keep wrapping a single instance via `InstanceFactory.create`, so every `get()` returns the same adapter. The Kotlin side has to fully qualify the base `com.caltavik.android.base.viewmodel.factory.ViewModelCreator` to avoid the nested name shadowing it.

I'm renaming instead of keeping a `Navigator` alias because `Navigator` wrongly suggests navigation, while the interface only creates the view model. The class javadoc also needs updating so it doesn't mention `Navigator`. Any DI module that binds `Provider<SeriesListViewModel.Navigator>` probably needs the same update; that still needs a check. A test should confirm that `providerFor` returns the same `ViewModelCreator` instance on repeated `get()` calls.